Views that listen to the data review viewer model match event names by typing string literals such as "DataReview.z_change" over and over. A typo in one of these names means a listener silently never reacts, and renaming an event means hunting down every copy. The Z-section slider and its sibling listeners should refer to one shared definition of each event name instead.

In propertyChange, the Z-section slider compares evt.getPropertyName() against the literals "DataReview.wv_change", "DataReview.z_change", "DataReview.iwfctz_change" and "DataReview.image_stack_change". The same strings are repeated in the Z spinner, the overlay image stack panel, the overview renderer, the toolbar, the thumbnail scaling panel and the annotation tool. Nothing ties them to what the model actually fires. The annotation tool even checks "DataReivew.current_changed", which shows how easily these names drift. I will compare against constants on IDataReviewViewerModel instead: WV_INDEX_PROPERTY, Z_INDEX_PROPERTY, DATA_RESET_PROPERTY and IMAGE_STACK_PROPERTY. Overview events go to IDataReviewOverviewModel. Putting the names on the model interfaces makes the model the single owner of its event names, so I prefer that to a separate constants holder.

The branch logic must not change. A wavelength change only resets the range. A Z change sets the value from getDRZIndex() + 1. A data reset or image stack change updates the range before the value. Each constant has to equal the string the model fires, or the slider stops updating with no error, so the model's firePropertyChange calls probably need to use the same constants. A test should fire each event from the model and check the slider's value and maximum.